The mission center activity is hard to read and partly out of step with the APIs around it. It registers its activity result launcher with an unclear contract, `e1_2(4)`, instead of a standard one. It draws its screen through a lowercase helper on a holder object. It calls `initialize` on the ad initializer, though loading an ad is what it needs. It also builds the lifecycle-started collector without ever collecting from it, so those updates probably never arrive. Other activities are moving to the same readable names, and this one should match so it builds and behaves correctly.

Right now `resultLauncher` uses `e1_2(4)`, whose meaning is unclear from the name. The callback is empty and the launcher takes plain activity launches, so `ActivityResultContracts.StartActivityForResult()` is the readable equivalent. The other activities in this change use the same standard contracts: `StartActivityForResult` in the browser activity, and `StartIntentSenderForResult` where an intent sender is involved. This one has no intent sender, so the plain activity contract fits.

The UI entry point changes from `MissionCenterComposables.missionCenterScreen(viewModel)` to a top-level `MissionCenterScreen(viewModel)` composable. That follows Compose naming and matches `DocumentScannerScreen` elsewhere. I keep the `app_open` logging in `ProvideContent` as it is. Moving it out of composition is a separate behaviour change, and its comment already notes that it fires on every recomposition. In `onCreate`, `adInitializer.initialize(this) { }` becomes `loadAd(this) { }`. The call stays before `super.onCreate`, and the `task_center_show` event stays first.

The bigger issue is in `lifecycleScope.launch`. It only constructs `ads.reward.LifecycleStartedCollector(this@MissionCenterActivity)` and then lets it go. Unless the constructor does the work itself, no flow is collected. Calling `.collect()` on it keeps the coroutine alive for the activity scope. I still need to check that the collector type exposes a suspending `collect` and repeats on STARTED, so it does not duplicate work. I'm also adding a companion object with an integer constant for callers that want a named starting value. Everything that calls the old screen helper or `initialize` needs a look. A test should show that the collector's updates reach the view model once the activity is started, and that the launcher registers without throwing.